When a document cannot be opened in the signing screen, nothing happens. The app swallows the exception and the user sees no message. This applies to a document passed in, a document reopened, and a file picked from storage. The user should see the existing file error view instead.

The download path has problems too. If the server reports no content length, the progress calculation can crash. A read or write failure during the copy leaves the streams and the connection open. The stream used to read a document's bytes is not closed reliably either.

Output file naming should treat ".pdf" as literal text, not a pattern.

In three places `openDocument` is wrapped in a try/catch whose catch block is empty: two near the top of the activity that open `documentUri`, and one in the picker result handler that opens `selectedFileUri`. `openDocument` throws when `DocumentFile.fromSingleUri` returns null, because of the `!!`, or when IO fails. The user then gets no feedback at all. A `showFileError` exists already; the comment says a missing file shows the error view. So I call it from each empty catch rather than adding a new error path. The comment's "catch this silently" becomes wrong and needs rewording.

The download loop computes `total * 100 / lenghtOfFile`. When the content length is unknown, `lenghtOfFile` is probably -1 or 0. Zero is a Long division by zero and throws. A negative value gives nonsense percentages. I guard with `lenghtOfFile > 0` and publish 0 otherwise. The loop also closes `output`, `input` and the connection only on the happy path. I move the loop and the flush into a try and put the closes and `connection.disconnect()` in a finally. The cancel branch still closes `input` and returns null. With the finally in place, `output` is closed and the connection disconnected on that path too. `input.close()` will run twice on cancel, which should be harmless for a stream. I'm keeping the existing early close there rather than restructuring further.

In the byte-reading helper, `inputStream?.let { it.readBytes() }` never closes the stream if `readBytes` throws. Switching to `use` fixes that. The explicit `inputStream?.close()` afterwards then closes an already-closed stream, which should be a no-op, so I can leave it.

For the file name, `split(".pdf".toRegex())` treats the dot as "any character", so a name like "report_pdf" would split at "_pdf". A plain string `split(".pdf")` matches only the literal extension. `dropLastWhile` and `parts[0]` behave the same otherwise.

Tests should check several cases. A bad URI should show the error view in all three entry points. A download with no content length should complete with progress 0 and not throw. A failing read should still close the streams and disconnect. A name containing "_pdf" or "xpdf" should no longer be cut at that spot.